A banner ad with a per-day popup limit stops showing for good once its daily cap is reached, because the stored count never resets on a new day. Also, when the cap blocks the popup, the caller's continuation callback never runs, which leaves the flow stuck.

When the cached banner has the same key, the observer copies `cacheData.currentCountInDay` and `cacheData.showTime` onto the fresh data before checking the frequency rule. The count is copied as is, even when it comes from an earlier day. So in the daily-limit branch, once the count reaches the cap it stays there, and the ad never shows again. I want the copy to keep the stored count only when `TimeUtils.isSameDay(System.currentTimeMillis(), cacheData.showTime)` holds, and use 0 otherwise. I'm doing the reset at this copy point, not inside each `when` branch, so every frequency mode sees a consistent count. `showTime` is still carried over unchanged.

Second, in that daily branch, when the limit check fails, nothing happens. The `block` callback is skipped, though other paths probably depend on it to continue. I'll add an else that calls `block?.invoke()`. Tests should cover four cases: a cached count from yesterday leads to a popup today, a same-day count at the cap does not show the popup, the capped case still invokes `block`, and a midnight boundary in `showTime`.